The generic type-token class in package c.f.b.z still relies on helper classes with unclear names (c.f.b.y.b_2 and c.f.b.y.a_2) for null-checking, canonicalizing types, finding raw types, comparing types and printing them. The rest of the project now imports Gson, Dagger, javax.inject and RxJava under their real package names. This class should use Gson's own type helpers too, so the project refers to one consistent set of library classes.

Today the protected constructor reads the type argument through a_2.b(getClass()), which canonicalizes it with b_2.b. It takes the raw class from b_2.e and caches the hash of b once, so the hash stays consistent with equals. The Type constructor first null-checks through c.f.b.y.a_2.a, then canonicalizes and takes the raw type the same way. equals compares through b_2.a and toString goes through b_2.h. Those helpers appear to match $Gson$Types canonicalize, getRawType, equals and typeToString, and $Gson$Preconditions.checkNotNull. That is an inference, so before swapping I need to confirm each pairing by behavior and not just by the name of the call site.

I want a straight substitution, not a rewrite of the class. The fields a, b and c_4, the package, the accessor a() and the caching of the hash should all stay as they are. I import $Gson$Types because it is used in several places. I fully qualify $Gson$Preconditions because it has one call site. The old preconditions helper is also named a_2, which clashes with this class's own name, and that is probably why that call was already qualified. A null Type must still throw in the Type constructor. The subclass path must still canonicalize the first actual type argument. Any other code that still uses c.f.b.y.b_2 needs a look. Tests should check that a token built from a Type gets the right raw class, that two equal tokens have equal hashes, that toString matches typeToString, and that null is rejected.